The material usage import, the planned-data import and the completion step each resolve a source row's cost object in their own way. Each checks the row's cost center, looks up the existing cost object, and logs why a row is skipped. The copies have already drifted. Only the material usage import tells "sca" users that no audited and unsettled cost object was found; the other two always report just "audited". I want one consistent lookup and one set of skip messages across all three steps, so that the same source row is handled and reported the same way everywhere.

Today the material usage loop in BaseImportDataAction does the whole resolution inline. It reads `costcenter.id` from the target bill and logs "no matching cost center" when that is 0. It skips the row without logging when the cost center is not in `costCenters`. Otherwise it builds the org-plus-cost-center key into `existCostObjectMap` and picks the cost object by `CostObjectHelper.getCostObjectHashCodeBySrcBill`. If nothing is found, it logs a message that depends on whether `appNum` is "sca". The planned and completion actions repeat the same steps, but with only the plain "audited" message, each under its own resource keys. That duplication is where the inconsistency comes from.

I'll move the lookup into a static `getCostObjectBySrcBill` on `CostObjectHelper`, since that class already owns the rule-key computation. It takes the context, org, allowed cost centers, source and target bills, the existing map, the rule mapping and `appNum`, and returns the cost object, or null, after logging the reason unless the cost center is merely outside the allowed list. I'm not making it return a status for each caller to log, because the logging is exactly the part that drifted. The message texts move to the common module's resources as `CostObjectHelper_0` to `CostObjectHelper_2`, so the old mservice keys for these messages become unused.

There are edge cases to handle. The helper treats a null target bill as cost center 0, which matches the other two actions. It uses an empty sequence when the source row has no `entryseq`. It builds its own error key from `billno`, `entryseq` and the row's `billtype`. The callers used their own `errorKey` or `sourceBill`, so I need to check that these agree; otherwise messages may group differently in the report. Once the helper returns, the caller no longer has the cost center id in a local variable. For `getCostObjCcSet` I'll read `costcenter.id` from the target bill again, which gives the same value.

While I'm in this loop, I'll replace the four direct stamps (creator, createtime, auditor, auditdate, using the current user and `TimeServiceHelper.now()`) with `CollectBillHelper.stampAudit`. I need to confirm that it sets exactly those four fields the same way. After that, the `RequestContext` and `TimeServiceHelper` imports can go. The other two actions get the same call-site swap.

Tests should cover four cases. A target with cost center 0 must log the cost-center message and be skipped. A cost center outside the allowed list must be skipped without any log. A missing cost object must log the "unsettled" wording for "sca" and the "audited" wording otherwise, now in all three actions. A found object must be returned and recorded in the cost-object set as id@costcenter.